The two interstitial-interval checks in AdsUtil2, the hot-splash check and canInterShow, cast the result of getInterSpaceTime() to int. That cast looks redundant, adds noise and draws IDE or lint warnings. The code should read cleanly with unchanged behaviour.

In both places the code works out interSeconds from mInterCloseTime, reads interSpaceTime from getInterSpaceTime() through an explicit (int) cast, logs both, and compares them. The hot-splash path returns false when interSeconds < interSpaceTime. Nothing else in this file changes, so getInterSpaceTime() probably already returns int, or at least a type that widens to int on its own. If it returned long or double, dropping the cast would stop the code compiling, so I need to confirm its return type before relying on that.

If the return type is int, removing the cast changes no values. The comparisons, the %d format arguments and the early return stay exactly as they are. The casts on the elapsed-time calculations are different and must stay, because those convert a long millisecond difference divided by 1000. No test logic changes. A quick check that both paths still block a show inside the configured interval and allow it once the interval has passed is enough.